The hand-written dependency components name their fields and providers in ways that do not match what they hold. In the list component, the CompositeDisposable provider is called "schedulers", the ApiService provider is called "retrofit", a presenter provider is called "listPresenterFactory", and a MembersInjector is called "listPresenterProvider". The shared AppProvider method that returns the ApiService is named getRetrofit. The other components have the same problem. Anyone reading or wiring these components is misled about what flows where. I want every name to state what it holds, consistently across all components, with no change in behaviour.

ListComponentImpl builds the CribFragment graph in a fixed order. A ConfigProvider delegates to AppProvider. A CompositeDisposable provider comes from FragmentDisposablesFactory. An ApiService provider calls AppProvider on every get(). The CribPresenter factory takes a no-op members injector plus those three providers. FragmentViewFactory wraps that factory as the CribContract presenter provider, with no DoubleCheck scoping. CribFragmentMembersInjector then combines the config and presenter providers. The wiring is sound. The names are what's wrong. schedulersProvider holds disposables. retrofitProvider holds an ApiService. listPresenterProvider is a MembersInjector. The builder field and its setter are called listModule even though the type is FragmentModule. The nested RetrofitServiceProvider also never touches a Retrofit; it calls appProvider.getRetrofit(), and that call already returns ApiService.

The cause is names that reflect older intentions rather than the types they carry. Two things are close together but different here: the Retrofit instance and the ApiService created from it. NetworkComponentImpl really does have a Retrofit provider. Calling the ApiService "retrofit" elsewhere hides that difference. So the correct fix is to rename AppProvider.getRetrofit to getApiService. Renaming only the local fields would leave the misleading accessor in place, and every component would still read it as "retrofit".

I'll name each thing after its role and type. disposablesProvider, apiServiceProvider, cribPresenterProvider, presenterProvider and cribFragmentMembersInjector all say what they hold. The builder field and setter become fragmentModule, and the nested class becomes ApiServiceProvider. I'm not adding a compatibility alias for getRetrofit. AppProvider is an internal interface, so a clean rename is simpler than keeping a second, misleading method around. The initialization order and the no-op injector stay exactly as they are. The Javadoc saying providers must be assigned before the factories that read them still holds. Its wording changes from "schedulers" to "disposables".

Renaming the interface method touches several places. NetworkComponentImpl implements AppProvider, so its override has to become getApiService. Its own fields should be tidied at the same time: the Interceptor provider is currently called okHttpClientProvider, and the real OkHttpClient provider is okHttpProvider. App calls appProvider.getRetrofit() and has to follow. AppComponentImpl and FirebaseComponentImpl each have their own RetrofitServiceProvider calling getRetrofit. AppComponentImpl's builder field appModule probably becomes activityModule to match. Its comment about the shared disposables provider should be reworded with care so it still reads naturally.

The public builder setter listModule(FragmentModule) changes to fragmentModule(...). Whoever builds this component, probably CribFragment or its host, still needs a look so that call site gets updated too. The build() check keeps throwing IllegalStateException when the module is missing, and it still names FragmentModule's canonical class name, so the message doesn't change. I also need to search for any remaining getRetrofit or listModule references across the project. Any implementation of AppProvider, including test fakes, has to be renamed or it won't compile.

Since nothing should change in behaviour, the compiler catches most mistakes. A test should still pin a few things down. Building ListComponent with a FragmentModule and an AppProvider should inject a CribFragment with a presenter and a config. Omitting the module should still throw IllegalStateException. A fake AppProvider whose getApiService returns null should still fail with the "Cannot return null from a non-@Nullable component method" message when injection runs. Because nothing is scoped, two gets of the presenter should still produce separate instances.